The pull-to-refresh and load-more callbacks in the material confirmation screen and several sibling screens use an opaque interface, d_2, with single-letter methods, c and f. Readers have to guess which callback is which. The listeners should be written against the refresh library's readable listener interface and method names, with no change in behaviour.

In MaterialConfirmActivity the refresh layout takes an anonymous d_2 listener. Its c method resets pageIndex to 1 and calls loadMaterials, so it is the refresh handler. Its f method derives the next page from applyMaterials.size() and pageSize through AppUtils.getCurPage, so it is the load-more handler. The comments already explain this, which shows the names themselves say nothing. I'll implement OnRefreshLoadMoreListener from the layout's listener package, mapping c to onRefresh and f to onLoadMore. I'll keep the bodies exactly as they are, including the page computation that counts held rows rather than incrementing pageIndex.

The layout calls l, b and m stay as they are. I'm only replacing the listener type, not the layout API. The same swap has to happen wherever d_2 is imported: ChainGoodsListActivity, ChainUserRankingActivity, BranchChooseActivity, PatientListActivity, QueuingActivity and others. Some of those declare f before c, so I must map each method by role and not by position. Otherwise a refresh body could land in onLoadMore. A test should confirm that refresh resets to page 1 and load-more requests the page computed from the loaded count.